The static lookups in WorkObjGen that return work objects for a task queue or a user are moving to return a dedicated result object instead of a WorkObjGen instance. TaskGen still declares its local variables as WorkObjGen when calling getWorkObjectsForTask and getWorkObjectsForUser, so it no longer matches those signatures. TaskGen needs to keep counting returned work objects correctly against the new return type.

TaskGen calls WorkObjGen.getWorkObjectsForTask (with tasks_queue, u_id, an Integer of 1, true and product) and WorkObjGen.getWorkObjectsForUser (with u_id, an Integer of 1 and product). It stores each result in a local typed as WorkObjGen, then calls getWorkObjects() to get an INBASKET and reads getWORKOBJECTCount() through getINBASKETChoice().getWORKOBJECTS(). Those lookups probably now return WorkObjResult, which sits alongside ReqResult and TaskResult in the result package, so the WorkObjGen declarations need to change. I'll import WorkObjResult and retype both locals. I can't cast the result back to WorkObjGen, and I don't want to add a wrapper, because TaskGen only needs the INBASKET.

This depends on WorkObjResult exposing getWorkObjects() that returns INBASKET, which I still need to confirm. The call arguments, the count logic and the nbrWUn > 0 check stay as they are. I should also search for other callers of these two methods, since they need the same retyping. A test should check that TaskGen reports work objects when the task-queue and user lookups return a non-empty WORKOBJECTS list, and none when the list is empty.